Several ad entry points misbehave around their edges. When the mediation SDK has no app ID and its init fails, calls from the game to show or hide banners, native banners, native interstitials or big native ads hit ad objects that were never created. A template ad that has been closed can be shown again. A cached native ad will not show unless it has first gone through a load of its own. Asking twice for the same reward video while it is loading can play it twice. These paths should quietly do nothing, or show exactly once, and must not crash the game.

Today MainActivity calls straight into nativeBannerAdView, nativeBannerAdView2, nativeInterAdView, nativeBigAdView and bannerAdView from its show and hide methods. These fields only exist once the mediation config has loaded. If MIAppID is empty and init fails, they probably stay null, so any call from Unity throws. onDestroy has the same problem with mUnityPlayer, which does not exist while the agreement dialog is open or after it was declined. I want each entry point to return early when its ad object is missing. I would rather not build placeholder ad objects: a null check fits how the fields are already filled in lazily, and "show nothing" is the correct result when there is no SDK.

In MITemplateAd, closing calls notifyAdDismissed and destroy on mmTemplateAd but keeps the reference. A later showAd then hands the listener to a destroyed ad. I plan to clear the reference on close and to guard the posted show against a null ad. Threads are the tricky case. loadAd and showAd may be called off the UI thread, and a loadAd posted ahead of a show leaves the ad cleared until its new one arrives. The show that runs on the UI thread must therefore check the field at the time it runs, not at the time it was posted.

MINativeAd starts with isLoading set to true. An ad taken from the cache by getNativeAd, with no load of its own, probably looks as if it is still loading, so showAd never shows it. Starting it at false fixes that. In the load callback, an ad can arrive after doDestroy has cleared mActivity. That ad has nowhere to go, so it should be destroyed at once and not kept. For MIVideoAd, loadVideo never sets isLoading, so a second request during a load most likely starts a second load and a second playback. Setting isLoading and loadStartTime when the load starts, and clearing isLoading in both the loaded and error callbacks, lets the existing loading check take effect; how that check uses the start time still needs a look. showVideo should also reset rewarded next to isPosting, so one show's reward state does not carry into the next.

The tests need to pin down each of these. For video, calling loadVideo twice before idling should add only one success callback, so the total in the stream is two. With an empty MIAppID, a run through every native, banner and big-ad show and hide should leave the content view with its single child and throw nothing; the reset hook then restores MIAppID. For the template, showAd after close should add nothing to the container. A load and show on a second thread, racing a main-thread load, should not put a view up either. For the cache, a big ad given a style and shown directly should produce a NativeMsgView.

Because onDestroy is now safe with no player, the MainActivityTest case for a declined agreement can also call onDestroy. That checks the teardown path does not crash.